The geofence utility helpers sit in two classes with unclear names. One mixes geohash encoding with pull-state bookkeeping, and the other holds a single time-interval check. The method names don't say clearly what they do, for example encode versus encodeConverted. We want each helper to live under a name that matches its purpose, and the geofencing service and the business proxy should call the clearer names. Behaviour stays the same.

In GeofenceService the location handler computes a geohash with FencePullStore.encodeConverted when needConvert is set and with FencePullStore.encode otherwise, passing longitude first. It then gates matching with TimeUtil.isIntervalPassed(curTime, getLastLocationTime(), getFenceConfig().getLocationInterval()). The trouble is naming only. "FencePullStore" reads like pull-status storage, yet the service uses it for coordinate encoding. "encodeConverted" doesn't say that it applies the offset conversion. The utilities are being reorganised so that geohash encoding and the pull-state accessors sit in GeofenceUtil, with the encoders called encodeOffsetGeohash and encodeGeohash, and the interval check moves into FenceIntervalUtil as isIntervalElapsed.

I'm keeping the call sites one-for-one: the same arguments in the same order, the needConvert branch untouched, and the timestamp still updated only inside the interval branch. I'm not folding the branch into a single method with a flag, because that would change what the call sites look like. GeofenceBusinessProxy needs matching edits, where clear(), isPullSuccess() and similar calls become the setClientPull*/getClientPull* accessors. Its comments also need the new names. Other callers of the old classes probably exist and still need a look. A test should check that both encoders return the same hashes as before for fixed coordinates, including the converted path. It should also check that the interval check gives the same result at the exact boundary of getLocationInterval().